The use cases and repositories import io.reactivex.Single under the alias `r_2`, and Completable under `b_2` in one repository. Signatures such as `UseCase<AuthTokenUseCase.Type, r_2<AccountOptions>>` therefore hide the real RxJava type from readers. The code should name `Single` and `Completable` directly. Behaviour must not change.

In `AuthTokenUseCase`, `Single` is imported as `r_2`, and both the `UseCase` supertype argument and the return type of `execute` use that alias. Why the alias exists is unclear. Nothing conflicts with the plain name, so it only hides the type. I'll drop `as r_2` from the import and write `Single<AccountOptions>` in both places. The refresh/new-token branch inside `execute` stays as it is. I'm not adding a typealias or keeping the alias for compatibility. An import alias is file-local, so no caller can depend on it.

Other files use the same alias. In those, static calls like `r_2.zip` and `r_2.error` also have to become `Single.zip` and `Single.error`. One repository implementation also aliases `Completable` as `b_2`. After the rename, nothing in the package should still refer to `r_2` or `b_2`. This only renames types and leaves behaviour alone, so the job of the tests is to compile the module and run the existing use-case tests unchanged.